Store.isOpen() gives the wrong answer for any Store object that is not the one ManagerStore currently tracks. It ignores the store's own open and close times. Each store should report open or closed from its own hours, so that checking a list of stores gives correct results.

Right now isOpen() parses its open and close strings from ManagerStore.getInstance().getCurrentStore() and not from this instance. Every Store therefore answers as if it were the current store. The answer is only correct when the receiver happens to be that store. If there is no current store, or its getOpenTime() or getCloseTime() returns null, the method probably breaks even though this object has valid hours. The doc comment even describes this behaviour, so it needs rewording too. The fix is to parse this instance's openTime and closeTime fields directly. I'm not adding a lookup or fallback through ManagerStore, because that would keep the hidden dependency on a singleton.

The rest of the method stays as it is: the "HH:mm" format, the current time read before the Calendar is reused, and the inclusive comparison at both ends. Null or badly formatted field values now come from this object. Existing try/catch handling presumably still covers parse failures, but that needs a look. Callers that relied on the singleton's hours through some other Store should be checked. A test should build two stores with different hours, set one as current, and confirm the other reports its own status. It should also cover the exact open and close minutes.